The content restart lambda for our composables (ContentLambda) does not compile. Several of its imports point to packages that don't resolve: the map-type selector and MapType, the feature model, and the hourly-details, settings-card and info-dialog helpers. Case 12 also hands the feature image card a callback of the wrong shape. We also keep a second restarter that duplicates part of this dispatch. I want one restart lambda that builds, reaches the real composables, and passes each one the argument types it actually takes.

ContentLambda captures a first value, a second value, the changed flags and a case index. When invoked, it switches on the index and calls the matching composable in its compiled form, passing updateChangedFlags(changedFlags or 0b1). Several imports are wrong. maps.MapTypeSelector and maptypes.MapType should be the selector nested in app.weather.sheet.MapTypeSheet and the maps-compose MapType. The feature type is welcome.WelcomeFeature. The weather.* helpers are really companion functions on app.ui.util2.ViewUtilsBase, and the settings card there is named widgetPicker. Case 12 casts the second value to (Composer, Int) -> Unit, but the feature image card's callback takes a feature and a Boolean.

I'll repoint the imports and alias WelcomeFeature as Feature and widgetPicker as settingsCard, so the when branches keep their current shape. I'll fix the case 12 cast to (Feature, Boolean) -> Unit. updateChangedFlags is internal to the Compose runtime. So I'll put the INVISIBLE_MEMBER / INVISIBLE_REFERENCE file suppression here, where the separate ScopeRestarter in callbacks already keeps it. ScopeRestarter repeats kinds 4, 13 and 14 against ViewUtilsBase. Rather than keep two dispatchers that can drift apart, I'll make it a typealias of ContentLambda and drop its body and that suppression.

Other work comes with this. The compiled-form entry points that ContentLambda calls have to exist with matching signatures: the disaster detail content, disaster card and title, search item, top bar, timezone and language items, and the feature image card. Construction sites of ScopeRestarter need no change, because the typealias keeps the constructor's parameter order. A test should invoke ContentLambda for each kind and check that the right composable runs with the right arguments, especially kind 12's two-argument callback.